The search results screen names FlowRow by its full package path in the name-result row where the matching contacts are listed as tags. Nothing else in the file is written that way, which makes it harder to read. It should use the same plain style as the rest, with the screen looking and behaving exactly as before.

In NameResultRow, the "ΑΠΟ ΤΙΣ ΕΠΑΦΕΣ ΣΟΥ" block writes androidx.compose.foundation.layout.FlowRow in full, with spacedBy(6.dp) between the contact tags, one Tag per entry in hit.contacts. This looks like a spot where the import was never added. It fits a wider tidy-up across the UI: clearer names in PeriodCard and ReadingScreen, VERSION_CODES.TIRAMISU instead of a bare 33, ACTION_APPLY, and dropping an unused isPast. So I'll use the short name and keep the arrangement and body as they are.

The short name only compiles if androidx.compose.foundation.layout.FlowRow is imported. This file probably already imports Arrangement from that package but not FlowRow, so I need to add that import. I also need to check that no other FlowRow is imported or declared here, for example from another library. If this Compose version marks FlowRow as experimental, whatever opt-in the file has now must stay in place. No behaviour changes, so the check is that the project builds and the contact tags still render the same.